In ProcessName, the local that holds the ActivityManager is named mActivityManager. The m prefix normally marks a member field, so the name misleads readers. The variable should be named like an ordinary local, and the process-name lookup should behave exactly as it does now.

Today the process-name lookup takes the current pid from android.os.Process.myPid() and casts context.getSystemService(Context.ACTIVITY_SERVICE) to ActivityManager. It stores that in a local called mActivityManager, then calls getRunningAppProcesses() and walks the list looking for a RunningAppProcessInfo whose pid matches. The m prefix is the Android convention for member fields. Here it sits on a local that lives only inside the try block, which suggests state that does not exist. I am renaming it to activityManager and updating its single use in the getRunningAppProcesses() call.

This is part of a wider naming cleanup: in MainActivity a parameter named flag becomes success, and a local alias for FilePathResolver is dropped. Nothing else should change here. The null check on runningApps, the loop and the try block keep their current shape. A test should still pin down that the lookup returns the name of the process whose pid matches the current one.